The hotel-details binding class, like its sibling travel binding classes, overrides and calls the data-binding base class through short names like U, S, m, y0 and m0 rather than the base class's named lifecycle methods. This makes the binding lifecycle hard to read and maintain. The bindings should use the base class's readable method names.

Today the constructor of this binding class calls y0(root) and then U(). U() sets mDirtyFlags to 0x2 under the lock and then calls m0(). S() reports whether mDirtyFlags is non-zero. m() clears the flags. Those calls correspond to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling bindings for main, invoice Q, invoice process and hotel pic list are being moved to the same names, including mapBindings, onFieldChange and setVariable. This file should match them so that its overrides actually line up with the base class's contract. I am renaming rather than adding wrapper methods that forward the short names, because wrappers would leave two parallel APIs. executeBindings becomes protected, which matches the siblings.

The behaviour must not change. The dirty value stays 0x2. The lock still guards every read and write of the flags, and requestRebind is still called after the lock is released. The comments that mention S() and m() probably still need updating to the new names.

A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() runs, it is false. Calling invalidateAll() again makes it true.